When the staff detail screen comes back from the back stack and its view is rebuilt, its data no longer loads or refreshes, because requests started after the first view teardown do nothing. Returning should reload items, recommendations and checks normally, and similar-item recommendations should use the right category colour.

In onDestroyView the fragment unbinds its views and calls subscriptions.unsubscribe(). If subscriptions is an RxJava CompositeSubscription, as the name suggests, unsubscribe leaves it permanently unsubscribed, so anything added to it later is cancelled at once. A fragment instance outlives its view when it sits on the back stack, so the recreated view ends up with dead loads. clear() cancels the current work and leaves the container usable, which is the right choice here over making a new container. The itemsLoaded, recommendsLoaded and checksLoaded flags also survive teardown, so they probably stop the fresh view from reloading. I reset all three to false there.

For similar items, the colour passed to loadSimilarRecommend comes from cars.categoryColorsList[i]. I switch it to the fragment's own categoryColors[i]. I still need to check that this list is filled and indexed the same way as the check items. A test should pop the fragment back and confirm all three loads run again and produce results.